The test classes' Javadoc and inline comments in the app's Robolectric suite keep pointing at numbered "jobs" ("Job 47:", "Jobs 47-49:", "job 28:" and so on). Those numbers mean nothing to someone reading a test. They also add noise and will go stale as the suite changes. The comments should describe only what each test exercises, in plain words: the add-camera wizard, the security page, favourites, and the rest. Test behaviour, names and annotations stay exactly as they are, so that the documentation stands on its own.

Right now each test in this add-camera class opens its doc comment with a job reference. The class header says "Jobs 47-49:", single tests say "Job 47:", one says "Job 47 from the model page", and the Kitchen re-add scenario says "Job 49:". The text that follows each number already says what the test checks: the C21 tile opens a power page named for the model, back on the power page returns to the models, a C13 asks for its MAC and then waits on the connecting page, and alice re-adds her Kitchen camera. The number only ties the comment to some outside list that a reader can't see. So I'll drop the prefix and keep the description.

The clean way is to remove the prefix and capitalise what comes after it, for example "The grid's C21 tile…" and "A C13 (smart-config model)…". Where the number carried some wording, as in "Job 47 from the model page", the rest still has to read as a sentence, so it becomes "From the model page (the wizard opened with no type): …". I won't rename test methods or move the job numbers into @DisplayName or tags. That would change the public face of the tests, and nothing suggests the numbers are worth keeping.

Several other test classes carry the same pattern, in class headers and in inline step comments. Examples are SecurityCenterTest, FavoritesTest, SensorPagesTest, WiredAddTest, PersonTest, DrawerPagesTest and StartTest. They should all get the same treatment so that no stray "job" reference is left. In FavoritesTest the header listed jobs 27–29 joined by a semicolon and a comma, so it needs to be rewritten as one plain sentence. Everything here is comment-only. No assertion, setup or @Config changes, so the existing tests should pass unchanged, and no new test is needed.